In the mistakes collection screen, the list stays on screen after a refresh returns no mistakes. If the list was showing before, the user still sees it, or a blank list, instead of the no-data view. An empty result should bring the no-data view back.

Right now showMistakes parses the result into MistakesCollectionBean and checks data.size(). Only when it is non-zero does it hide ll_nodata and show rv. An empty result touches neither view, so they stay as the last non-empty result left them: the no-data view gone and the RecyclerView visible. That happens on any reload after the user clears all their mistakes. The existing comment even says an empty result leaves both views alone, and that is the gap.

The fix is an else branch that does the reverse: ll_nodata visible, rv gone. It makes visibility depend on the current result only, so it does not matter what the previous state was. The clear-and-addAll update of the adapter's list goes on as before, so the adapter still empties. The comment needs updating to match. A test should load a non-empty result and then an empty one, and check that ll_nodata is VISIBLE and rv is GONE. It should also check that loading a non-empty result again reverses this.